The calendar needs the area's tasks due within a time range. It should hide completed tasks unless the user has chosen to show them. In select mode it should keep every task, the same way events are read unfiltered in that mode, so the two stay consistent.

TaskService already has getAllOwnedTasksWithDueDateByTimeFlow(startTime, endTime), which returns every owned task due in the range, completed or not. The calendar needs one more rule on top of it. Completed tasks drop out unless showCompletedTasks is on, and select mode keeps them all. I'd rather put that rule in one service method taking startTime, endTime, showCompletedTasks and selectMode than repeat the filter in each caller. Doing it with a map over the existing flow avoids a new DAO query. A task counts as completed when completedDate is non-null.

Edge cases: the range follows whatever the DAO query uses, which the doc comment states as [start, end) and which I should confirm. When either flag is true the list passes through as is. The calendar view model probably has to switch to this method. A test should check three cases. With both flags false, completed tasks are dropped. With either flag true, they are kept. Incomplete tasks are always kept.